The exercise screens reach the lifecycle library through short, unclear names: a class called C with calls like a(...) and b(...) for getting the shared view model and for reading, writing and observing live values. This is hard to read and maintain. These screens should use the library's normal, readable API, and behave exactly as they do now.

In this fragment, the pause button's click listener flips pauseState with b(!a()), which reads the current value and writes its negation. The view model comes from C.a(getActivity(), ViewModelFactory.getInstance()).a(ActivityViewModel.class). I read these as "set value", "get value" and "get a provider scoped to the activity, then get the model". So I use setValue(!getValue()) and ViewModelProviders.of(getActivity(), ...).get(ActivityViewModel.class). Scoping to the activity matters: RunActivity and QuitDialog must get the same ActivityViewModel instance, so all of them need the same provider form. The click listener is set before viewModel is assigned. That works because the lambda reads the field only on click. Unboxing getValue() would still throw if pauseState were null, exactly as before.

The same renaming is needed wherever these names appear: RunActivity, QuitDialog, StepProgressObserver, WeightDialog, EditWorkoutDialog and RestSetDialog, which already mixes getValue with b. Then nothing refers to C. I must not touch calls that only look alike, such as the repository's update(...).a(this::dismiss), which is a different API. A test should check that one tap on pause flips the value and the playing state follows it, and that the fragment and the activity share one view model.